When the station exit screen opens and the user's location cannot be had, because the lookup fails, returns nothing or comes from a mock provider, the screen simply stays empty. There is no message, no way to try again, and nothing is logged. It should behave like the station activation screens: show the no-location error with a try-again that asks for the location again and hides the error, and log the missing location with its error code and how long the attempt took. Otherwise users are stuck on a blank exit screen and we cannot see how often it happens.

Today the exit dialog asks for the last location in `onViewCreated`. When the task succeeds with a non-null, non-mock location and the fragment is still added, it calls `requestPrice`. That method builds a `FinishTrainPriceRequest`, forces refresh, cancels any `pendingRequest` and sends the request. Every other outcome falls through silently. A failed task, a null result and a mock location all leave the screen without a station, a price or any explanation. Nothing is submitted to analytics, so the failure does not show up anywhere.

The logic for this already lives in `MotStationLocationCallback`, written for the activation screens. It takes a `Resource` holding either the location or the error. It falls back to the provider's current location when the result is empty, and it treats a mock location as no location. It derives an error code, which is -1 unless the exception is a `LocationSettingFixerException`, and it measures whole seconds since a start time. Then it either sends the request or shows the no-location error. The abstract activity is moving onto that callback too, with kind 0. Writing a second copy of this logic inside the dialog would drift from it. The better move is to let the dialog be another host of the same callback, with kind 1, and give it the handful of hooks the callback needs.

So the dialog gets a `confirmExit` entry point, which `onViewCreated` calls and the error's try-again can call again. It first hides the error view if one is already showing. It records `SystemClock.elapsedRealtime()` as the start, builds the callback, and when the task completes, and only if the fragment is still added, it hands over a `Resource` built from the result or from `task.getException()`. For the callback's side, the dialog exposes `getCurrentLocation` as the fallback, `ensureErrorView` to find and show `R.id.error_view`, and `reportLocationError` to submit the event. It also exposes `getRequestContext`, `defaultRequestOptions` and a `sendRequest` that delegates to the `RequestManager`. The old `requestPrice` goes away, because building the price request becomes the callback's job. The callback probably has to set `forceRefresh` itself and store the result in `pendingRequest`, since `defaultRequestOptions` returns bare options. I need to check that the kind-1 branch really does both. I also need to check that the request manager replaces an in-flight request with the same key, because the old explicit cancel disappears.

The analytics event is built in a static `locationErrorEvent`, so the activation screens can log exactly the same `CONTENT_SHOWN` event. It carries the type, error code, error message and duration, and it sends the exception to `Logger.warn`. The activity's new `showLocationError` should use it so the two paths do not diverge. The `Resource` import moves to `util.Resource`, whose fields are `data` and `error`, and the callback has to follow that. It must also use `locationProvider.getLocation()` for the fallback and the activity's renamed `createRequest`.

There are a few edge cases. A task can succeed with a null result, and that has to reach the callback so the fallback and then the error can apply. The fragment can be detached before the task completes, so the `isAdded` guard stays around the invoke. On a retry the old error must disappear before the new attempt, otherwise a successful second try would leave the error on screen. The error view is looked up lazily and kept in the field, so repeated failures reuse the same view.

Tests should cover a user standing at a mock location: the exit screen shows the error view and sends no price request. After the user stands at a real point, try-again should hide the error and ask for the price there. The existing verification-dialog tests should keep passing once the user's position is set through the shared helper.